The use case that loads the list of channels for the channel screen is named `GetHomeUseCase`. The name suggests it fetches a home feed, which misleads anyone reading the presenter or the DI wiring. Rename it so the name says it fetches the channel list, and keep the behaviour and injection graph exactly as they are.

`ChannelPresenter` holds a `GetHomeUseCase` in its `loadChannels` field. `PresenterModule.newPresenter` constructs it from a `DataRepository`, a `TaskExecutor` and a `SchedulerProvider`, and `PresenterFactory` wraps that call in a provider. `DaggerChannelComponent` hands that provider to `ContentPresenterFactory`, which stores it as `Provider<GetHomeUseCase>` and exposes the same type in its constructor and its static `create`. The class itself only loads channels, so the name is the whole problem.

I'm renaming the class to `GetChannelListUseCase`, moving its file to match, and updating every reference: imports, field and parameter types, and the factory generics in `ContentPresenterFactory` and `PresenterFactory`. I'll also rename the local in the component to `getChannelListUseCaseProvider` and fix the `PresenterFactory` doc comment. I'm leaving other names alone, such as `contentRepositoryProvider`, `newPresenter` and the factory class names, even though some are unclear, so this stays a pure rename. The risk is a missed reference somewhere else, so I still need to search the project for `GetHomeUseCase`. A compile plus the existing presenter tests should pin it down, since behaviour doesn't change.